The prediction-category screen's view binding class takes every child view in its constructor but keeps only the root view. Nothing like the header, the expenses bar chart, the money input, the save and cancel buttons or the toolbar can be reached through the binding. The activity cannot wire up listeners or fill data without going back to manual view lookups. I want every view passed to ActivityPredictionCategoryBinding to be reachable as a public, non-null, final field, the same way other screens' bindings work.

Right now ActivityPredictionCategoryBinding has a constructor that takes the root ConstraintLayout and fourteen child views. These include bcExpenses, budgetRectangle, clContentChart, the nested clHeader binding, etExpensesMainValue, fbCancel and fbSave, ftvTitlePrediction, the two LinearLayout containers, toolbarPredictionCategory, tvExpensesCurrency, vExpensesChartDivider and viewContainer. Only rootView is stored. Every other argument is dropped, so callers get the views handed in and then lose them. That is the whole defect. The bind and inflate paths probably still find and pass the views correctly, but that needs a look.

The fix is to declare one public final field per constructor parameter, each marked @NonNull, with the same name and type as the parameter, and assign each one in the constructor after rootView. I keep the parameter names exactly so that callers use the names they already expect from the layout IDs. The field order follows the constructor order to make later checks easier. The nested ViewHeaderPredictionCategoryBinding stays a binding type, not a raw view, so callers reach the header's children through it. I don't make these fields nullable. The constructor already requires all of them as @NonNull, so every field is set once construction finishes.

The same gap shows up in several other bindings, such as the analysis category detail, product movement list, card deposit and settings notification detail screens. They get the same treatment so the pattern is consistent across the project. A test should build or bind this class and check that each field is the exact instance passed in, with special care for clHeader and viewContainer. It should also confirm rootView is still returned from getRoot.